Several screens use variable and parameter names that say the wrong thing. In the deposit amount screen, the three dialog helpers take a title and a message, but their parameters are called merchamount and accountAmount. The parsed balance is held in a local named parseDouble. Similar misleading names appear elsewhere: an account-holder field called "amount", a file code stored in "description", and leftovers like result11 and message22. Please rename these so each name matches what the value really is. Behaviour must stay exactly the same. This makes the code easier to read and review.

In the deposit amount fragment, custumdialogSucess, custumdialogWarning and custumdialogfailure each inflate a dialog layout. Each sets the TextView with id title from its first argument and dialog_msg from its second. Those arguments are named merchamount and accountAmount. That reads as if the dialogs showed a merchant amount and an account amount, when they actually show a heading and a body text. Further down, the method that builds depositSteps parses the balance string and stores it in a local called parseDouble. The name is the method that produced the value, not what the value is. A whole chain of threshold checks then reads "parseDouble >= 1000 && parseDouble < 2000", which looks like a call at first glance.

The cause is only naming. The logic is correct as far as this work goes, so the fix is to rename and leave behaviour alone. In the dialogs I rename the parameters to titleText and messageText. I keep the method names, spelling included, because callers across the fragment and possibly elsewhere use them, and renaming them widens the change for no gain. Java passes arguments by position, so renaming parameters cannot break any call site. In the deposit-steps method I rename the local to balanceValue and update every comparison in the if/else chain, including the final "balanceValue >= maxDeposit" branch. No bound, string literal or branch order changes. I still need to check that no other variable called balanceValue exists in that method's scope, so the rename does not shadow or clash with anything.

The same cleanup runs through sibling files. In AddAccountFragment, the EditText bound to R.id.bank_amount_name is read as the account holder name and passed first to MerchantBankDeposit. So amountInput and amount become accountHolderInput and accountHolderName. The layout id stays as it is, because changing it would mean editing XML and anything else that refers to it. In TopUpFragment and WithdrawalFragment, the value read from "FileCode" goes into setFileCode, so calling it description is misleading; fileCode fits. In SalesFragment and MiscellaneousFragment, onPostExecute's result11 and message22 become result and message. Some further files probably get the same kind of cleanup.

I am deliberately not fixing the oddities I notice along the way. The history fragments call list.remove on the last entry before the status checks. The validation condition calls isEmpty before its null check. Folding these into a rename would make the work harder to review and would change behaviour, which this task rules out. The comments already there describe that behaviour, and I leave them as they are.

For edge cases, the only risk in a rename is a missed spot or a collision. I need to confirm that every use of parseDouble in that method is updated. In the dialogs, both setText calls must move to the new names, or the build fails. That is actually helpful, because any miss shows up at compile time. Double.parseDouble(balance) stays exactly as it is, so any balance string that parses or fails today does so identically.

A test should pin down that the output does not change. A balance of 1500 should still give the base array plus "1000.00" and then the balance string. A balance in the 5000–10000 band should still add "1000.00", "2000.00" and "5000.00" before the balance. Each dialog helper should still put its first argument in the title view and its second in the message view. For AddAccountFragment, the text typed in the bank_amount_name field should still be the first value passed to MerchantBankDeposit.